Saving the edited photo from the main editing screen has several problems. The "Save Successfully" message appears before anything is written, so users see it even when the save fails, for example when the target folder cannot be written. The saved file carries a .jpg name even though its contents are PNG. The selected sticker's frame and corner handles, and the text controls, end up in the saved image. Stale selections also carry over between editing sessions. Saves should report their real outcome and produce a clean image with a correct file name.

Right now `saveImage` enables the drawing cache on `canvasLayout`, builds a file named "Photo_Blend.jpg" in the DCIM folder, and shows the "Save Successfully" toast before any writing happens. It then deletes the old file, creates a new one, and compresses the drawing cache as PNG into a `FileOutputStream` that it closes by hand. Any exception is only printed. So the toast does not depend on the outcome, and a failed `createNewFile` or compress is silent. The stream is also left open if compress throws. The `.jpg` extension is wrong, because the bytes are PNG.

The leaked controls come from the selection state. `captureCanvas` probably hides the sticker and text controls before it reads the canvas, but `saveImage` does not. Whatever sticker is in edit mode gets saved with its frame and handles, and a selected text view keeps its controls too. Before the capture I will call `selectedSticker.setInEdit(false)` and `selectedText.hideControls(selectedText)`, each guarded by a null check, the same way `captureCanvas` does. That depends on these static fields being trustworthy. `onBackPressed` clears `stickerItems`, `selectedText` and `isTextEditing`, but not `selectedSticker`, so that clear needs to be added. `onCreate` resets only the two flags. A new instance can inherit a `selectedText` that points at a view from an earlier canvas, so I will clear it there as well. `stickerItems` stays as it is, because `onBackPressed` still owns clearing it.

For reporting, I will move the toast after the write and base it on the boolean that `compress` returns. A try-with-resources block closes the stream on every path. The catch branch gets its own toast using `R.string.please_try_again`. In the ternary I need `getString(...)` for the failure text, because `Toast.makeText` takes either a resource id or a CharSequence, and the two branches must share one type. An alternative is to move the whole write into a background task the way the save screen does, but that would change the flow into `SaveActivity`. This fix is narrower.

Edge cases matter here. When the DCIM subfolder path exists as a plain file, `mkdirs` quietly does nothing, and `createNewFile` then throws, so the catch path and the failure toast must handle it. The file name stays fixed, so each save still replaces the previous one. The media scanner broadcast after the try is unaffected. The `.png` extension also changes `AppConfig.currentImageName`, and any code that reads that path should probably be checked for an assumed extension. The save screen gets parallel handling for unwritable folders and needs a matching check.

A test should add a sticker and then save. It should assert the success toast, decode the file, and confirm that none of the selection frame colours (white or green) appear. It should also check that the canvas pixels and the hand-off to the save screen are still correct. It should then replace the folder with a plain file, save again, and expect the "please try again" toast.